The modifier elements in this package still declare their create and update methods with a standalone ModifierNode type, while node elements are meant to work with Compose's Modifier.Node. The signatures should use Modifier.Node so these elements line up with the Compose modifier node API.

ProviderBinding's create maps its key through the provider and builds a BindingNode that attaches the result. Its update casts the incoming node to BindingNode and maps the key again. Both signatures use ModifierNode. The bodies do not depend on anything specific to that type: create returns a concrete node and update casts straight to BindingNode. So I only need to switch the return type and the parameter type to Modifier.Node and import androidx.compose.ui.Modifier. I am not adding a typealias or an adapter around ModifierNode, because that would keep two parallel node types alive.

The same switch has to happen together in the other element and factory classes, probably including the base ModifierNodeElement, or the overrides will not compile. I still need to check that BindingNode actually extends Modifier.Node, so the return and the cast remain valid. A test should create the node, then call update on it and confirm the mapped callbacks are applied without a ClassCastException.